The navigation and home-screen code still calls helpers through short, meaningless class names. Route content goes through g72.viewModel, and the live colour values come from i81.q(), i81.n and i81.r(). Anyone reading the route wiring or the connect screen has to jump to each class to learn what it is. These classes should have descriptive names, and every call site should use them. Screen behaviour must stay exactly as it is.

In h72, kinds 0 and 1 get their view models from the NavBackStackEntry through the static viewModel helper on g72. That class is the route-content FourArgFunction that the navigation graph builds with a navController and a kind. The connect screen builds a VpnStatusScreen and passes colour values from i81: q(), the field n and r(). The surrounding code already uses readable names such as SettingsRoute, HomePanel and VpnStatusScreen, so these short names stand out and hide their purpose. The plan is to rename g72 to RouteContent and i81 to LivePalette across the project. The alternative is to leave the classes alone and only comment the call sites, but that helps nobody at the next call site, so I am not doing it.

This is only a rename. Every argument, the status code (2 when connected, 1 when connecting, 0 otherwise), the "Goji" label, the 300L duration and the order of the calls stay the same. Everything that references the old names has to move with them. That includes the graph construction in DispatchLambda, which creates a RouteContent for many of its routes, and probably other uses of i81, which still need a look. Compiling proves that no references were missed. A test should check that the settings and connect routes still resolve their view models, and that the status screen gets the same colours and state as before.